The search test sets up its fixture repository as an empty `.git` directory. Any search or build path that asks git about the working tree, for example which files changed or were deleted since the last build, fails or behaves oddly against that fake. The fixture should be a real git repository with a committed tree, so the test exercises the same code paths users hit.

Right now the test writes `Greeter.java` and creates an empty `.git` directory to make the folder look like a repository. That works only as long as nothing actually runs git. Other code is starting to look at the working tree, and the LstWriter now drops deleted source paths from the search shards. An empty `.git` folder probably makes those git calls fail. I could keep faking more of the `.git` layout, but running `git init`, `add` and `commit` is simpler and far more faithful. The build directory goes under `.moderne/`, so I add a `.gitignore` for it before committing. Otherwise the build output would show up as untracked.

I'll add a small `git` helper built on ProcessBuilder. It merges stderr into stdout and asserts a zero exit code, using the output as the failure message so a broken git call is easy to diagnose. The commit passes `user.name` and `user.email` through `-c`, so it works on CI machines that have no global git identity. The test still needs git on the PATH. The search assertions themselves stay as they are.